The lock screen preview reads its "lock_screen" extra as the old LockScreen class. The lock screen model is now a persisted Room entity, and callers put that entity type into the intent. The preview must accept that type, or it sees no lock screen, returns a non-OK result and closes instead of showing the preview.

Right now PreviewNotificationActivity.onCreate asks UiUtils.getParcelableExtraCompat for "lock_screen" with LockScreen.class. If the lookup returns null, it calls setResult(0) and finishes. The lock screen model is moving to LockScreenEntity, the type the DAO, insert adapter and update adapter for fake_entity_lock_screen work with. Once callers put that type into the intent, a lookup by the old class probably gets nothing back and always ends in that early exit. So I point the import, the cast and the class argument at LockScreenEntity, and I update the class doc comment to name the new type. Adding a conversion step in this activity would only keep two parallel models alive, so I don't.

The extra key and the null check stay as they are. I need to check that every place that starts this activity now passes LockScreenEntity, and that the later code reading fields from the parcel (the clock, the date line, and the font, size and colour settings) still compiles against the entity's fields. A test should start the activity with a LockScreenEntity extra and expect RESULT_OK once the preview is shown. It should also start it with no extra and expect the activity to finish with result 0.